The codebase has many look-alike list builder classes, such as ReadOnlyListBuilder, ListBuilder, FlowBuilder and SequenceBuilder. Each does the same job but names its "already built" flag differently. Call sites should use one common ImmutableList.Builder so the duplication and inconsistent naming go away and the code is easier to maintain.

In AdBreakRequestSupplier, the schedule triggers are collected in a ReadOnlyListBuilder sized for 4 elements. When the list is finished, the code sets the builder's shared flag, then reads contents and size directly, and an empty builder maps to the shared EMPTY list. The comment explains why the flag matters: the built list shares the builder's array, so any later addition must copy it first. Other call sites do the same thing under different names (shared, built, forceCopy), which is why I want a single ImmutableList.Builder.

Here I switch the declaration to ImmutableList.Builder and set forceCopy in place of shared. The copy-on-add meaning is the same, so the rest of the method can stay as it is, including the direct reads of contents and size. I still need to confirm that ImmutableList.Builder exposes contents, size and forceCopy where this class can reach them, and that ImmutableList is already imported here. A test should cover two cases: an empty builder still yields the shared empty list, and the trigger list is unchanged whether or not slotScheduledTriggerEnabled is set.